The favourites detail screen no longer compiles against the refactored base classes and models. It still imports the old base fragment package and overrides a back-press hook the base class no longer has. It reads the adapter's selection flag under its old name and sorts by item fields that were renamed. The screen should build again with unchanged behaviour. Back should still leave selection mode first, and sorting by title, year, date added and rating, in both directions, should keep working.

Right now FavouriteDetailsView extends BaseFragment from an old package path. It overrides handleBackPress, which checks adapter.isSelectionMode and, when true, turns selection off, calls onSelectionCleared and consumes the event. Otherwise the press goes to default handling. Its comparator switches on a sort mode. DATE and DATE_REVERSE compare timestamp, RATING and RATING_REVERSE compare avgRating, and any unknown mode throws IllegalArgumentException. BrowseAdapter now exposes the flag as an internal selectionMode property next to setSelectionMode. Sibling screens are moving to the app.* base packages. So the stale names are the whole problem here: the import, the hook name, the flag name and the two BrowseItem fields.

I'm renaming to match rather than adding compatibility aliases on the adapter or the model. Aliases would keep two names alive for the same thing, and the other screens are already moving over. The import goes to app.fragments.BaseFragment. The sibling fragments use app.base.BaseFragment, so I still need to check which package this view's base really lives in and that it declares onBackPressed returning Boolean. I also need to confirm that BrowseItem now has dateAdded and rating fields. Reading selectionMode directly from the view works because it is internal and in the same module. compareValues copes with null dates or ratings, so sort order for missing values stays as it was. A test should check three things: back consumes the press only while in selection mode, back clears the selection, and each sort mode, including the reversed ones, orders items by the renamed fields.